When a user has more than one pending time-delay request (for example, several uninstall-type requests raised on different days), processing the time-delay notifications should act on each request on its own. Only requests whose day has passed should have their action applied and their link dismissed. Requests still within their day should stay pending, with their setting untouched. Today only the single-request case is checked, so a mixed set of pending requests is not guaranteed to behave this way.

Today the test for processTimeDelayNotifications raises one request through sendPartnerRequest. It backdates that link's apiHitTime by 25 hours and expects the links list to become empty and BLOCK_ADULT to be cleared. That setup cannot tell apart a processor that checks each link's own apiHitTime from one that decides for the whole batch. A batch processor might look only at one link, dismiss everything once any link is due, or apply every pending action. I need to check how the processing loop handles several links. I suspect the decision and the dismissal are not tied to each link individually. The fix is to make both per link: compare each link's apiHitTime against the one-day threshold, and apply and dismiss only that link's request.

To pin this down, the test raises two requests with different actions, 2 and 1, and sets BIND_ADMIN alongside BLOCK_ADULT. It backdates only one link and runs the processor. It then expects only the other link to remain, BLOCK_ADULT to become false, and BIND_ADMIN to stay true. The destructuring of backend.links depends on the order the backend returns the links. I should confirm that order, probably newest first, so that the backdated link is the one whose action clears BLOCK_ADULT. The await has to compare against the exact remaining link, not just a non-empty list.